Many classes import Koin under the local alias `ComponentHandle` and declare `provide()` as returning that alias. Readers then have to look up what `ComponentHandle` means. The Koin type should appear under its real name everywhere, so the provider signatures are plain and consistent across the codebase.

Right now `CharacterListViewModel` and the deep-link processors (`NotificationDeepLinkProcessor`, `TopicDeepLinkProcessor`, `DeepLinkHelper` and others) each import `org.koin.core.Koin as ComponentHandle`. They declare `override fun provide(): ComponentHandle` and return `Providers.defaultProvider()`. The alias is only a local rename of `Koin`, so the code behaves exactly like `Koin` but hides that. I'll drop the alias, import `org.koin.core.Koin` directly and type `provide()` as `Koin`. Keeping the alias and documenting it would still leave a second name for one type scattered across files.

Since the alias lives in each file's import, each file can change on its own. Any file I miss would still compile on its own, but the naming would stay inconsistent. I should search for the remaining `as ComponentHandle` imports. I also need to check that nothing else in these files depends on the alias name, and that the interfaces `ProviderHolder` and `AppComponent` declare `provide()` returning `Koin`. A compile check is enough to confirm the result; runtime behaviour does not change.